The diagnostic screen's presenter registers its broadcast receiver through an androidx core compat helper. We want it to use the platform registration API directly, keeping receivers non-exported on releases that support that flag, so the presenter probably no longer depends on that helper.

Right now `registerReceiver` in `DiagnosticPresenter` does nothing when `activity` is null. Otherwise it hands the receiver and filter to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to drop that helper and the `ContextCompat` import. The other files that change with this one probably make the same move, and any build setup that relies on the helper still needs a look. The platform three-argument overload with a flags parameter exists from API 26, but its `RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`. On older releases I fall back to the plain two-argument call. Referencing `TIRAMISU` needs a compile SDK of at least 33, which I should confirm.

The existing comment says only in-app broadcasts reach the receiver. The flag enforces that on 33 and later. The pre-33 branch passes no flag, so that claim needs checking for older releases. The null-activity case stays a no-op. A test should check three things. On SDK 33 or higher, the flagged overload is called with `RECEIVER_NOT_EXPORTED`. Below 33, the two-argument overload is called. A null activity registers nothing.